Once the remote-control client connects to its service, the app never hears about TVs. It gets no event when a TV appears, goes away or changes, and no session events for the active controller. The device list the owner shows stays empty or out of date. The owner's callback should receive device additions and removals, and session events should reach the current session.

Right now `onServiceConnected` in `RemoteClient` only checks state, sets `serviceConnected`, and calls `callback.onDeviceOpened()`. Nothing is registered with the service, so its device and session callbacks have no listener on our side. The fix is to create a `DeviceServiceCallback` and register it with `registerDeviceCallback`, and to create an `RCServiceCallback` and register it with `registerCallback`, both on connect. The device callback gets a `DeviceHandler`, which keeps the list keyed by MAC and, in `addDevice`, posts to the main looper. So owners can update UI directly. I bridge its `Listener` through a small inner `DeviceEvents` class rather than widening the owner's `Callback`. The owner only has added and removed methods for device changes. Because `addDevice` replaces an entry with the same MAC, an update maps to `onDeviceAdded`, and a delete maps to `onDeviceRemoved`. Wake-on-LAN events are only logged in `DeviceServiceCallback`.

On edge cases: the session callback copies `rcManager` at connect time, so whoever owns the session has to set it before binding. Otherwise the callback holds null. That assignment still needs a look. If registration throws `RemoteException`, I log it and still call `onDeviceOpened`. A test should check that both registrations happen on connect, that added and updated events reach `onDeviceAdded`, and that removed and deleted events reach `onDeviceRemoved`.